The shop screen test (Job 19) never covers coming back to the shop screen after a shop's details have been opened from the list. It also never switches between the map and list tabs more than once. Because of that, a regression would go unnoticed if returning to the screen, or toggling tabs repeatedly, added duplicate markers to the map. The test should return from the details screen, switch map, list, map, and then still find exactly one marker per shop whose "experience" loads that shop's wheels into the editor. That keeps the marker behaviour honest under ordinary navigation.

Right now `listsShopsByDistanceAndMarkerExperienceLoadsWheels` builds the activity inside `located()`. That helper calls `Robolectric.buildActivity(ShopAcitivity.class).setup().get()` and throws the controller away. After the list-item click shows the `ShopExperience` intent with the right `CAR_SHOP`, the test clicks `rd_map` once and checks the markers. The shop screen never goes through pause/resume, and the tab is only ever selected once. Any code that adds markers in `onResume` or on each tab selection therefore only runs a single time here. A bug that appends markers on every pass would stay invisible.

To exercise the return path I need the `ActivityController` itself, so the lifecycle can be driven. I'll change `located` to take the controller and call `get()` on it. Each test then builds the controller itself. Using Robolectric's `recreate()` would not fit, because it destroys and recreates the activity. Coming back from a started activity is a stop/restart/resume on the same instance. The shared `Host` helper gains `comeBack`, which runs pause, stop, restart, start, resume on the controller, and the other tests use it the same way. After `comeBack` I click `rd_map`, `rd_list`, `rd_map` in turn, so the map is entered twice with a list visit in between. The ending state stays the same as before: map visible, list gone.

The existing marker assertions after this point are what pin it down. If `bmapView` held extra children after the second resume or tab switch, the expectations about markers for the listed shops would probably fail. I should still check that those later assertions rely on positions or a child count that would actually notice duplicates, and not only on the first children. `shopWithoutLogoGetsNoticeAndBackFinishes` only needs the new `located` signature. It passes a freshly built controller and keeps its single `rd_map` click and `getChildAt(2)` behaviour.

The `home` activity is built before the shop screen and stays untouched. The "experience" click still has to land wheels in that editor. Edge cases: `comeBack` must run after the list-item click's intent has been consumed, so later `getNextStartedActivity` calls see only the experience launch. The location fix from `Host.locate` should not be replayed by resume in a way that reloads the adapter. If it is, the adapter-count wait inside `located` is not repeated, so the marker assertions would surface it. I'll also update the Javadoc so the test's scope reads correctly.